The push test no longer matches the push module. It fakes the passing of time on every polling step, and it confirms registration through a check that may no longer say whether push is on. It should wait on real work only, and confirm registration through the stored push-enabled state.

Today the `await` helper polls for up to 20 seconds. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper. The comment says this is because the icon loader hands its pictures over after a delay. Moving the fake clock forward on every pass ties the test to that delay. It also lets scheduled work run earlier than it would for real, which could hide or cause problems around the "push of this hour" check. I plan to switch to a plain `idle()`, which runs only work that is already due, and then drop the `Duration` import. This matches the `await` in the new potto test. I still need to check that the icon loader no longer posts its handover with a delay. If it still does, `idle()` will never deliver it and the wait will time out.

After the user confirms the hours dialog, the test asserts `push.isRegistered(activity)`. I want the assertion to read `getPushRepository(activity).isPushEnabled()` instead. That is the state the rest of the push flow probably relies on, so it is what the test should pin down. The other checks stay as they are: the checkbox for the current hour is pre-checked, the registration callback fires, and a notification is posted.